The reels lookup callback is written against unclear single-letter types and methods (pa.d_2, pa.b_2, pa.a0_2, v9.d0_2, a, b, response.b.m()) instead of the HTTP library's real callback, call, response and body types. That makes it hard to read and maintain. It should use the standard Retrofit/OkHttp API, in step with the other Instagram callbacks, and keep today's behaviour.

ReelsFetchCallback implements pa.d_2<v9.d0_2>. Its failure hook a cancels the call, dismisses the fragment's progress dialog and shows the login dialog. Its response hook b reads the body through response.b and turns it into a string with m(). It then parses "reels_media" and looks for the item whose pk matches mediaPk. UserInfoCallback, MediaInfoCallback and ItemsCallback are all moving to retrofit2.Callback, and UserInfoCallback will start this request with enqueue rather than o0. So this class has to implement Callback<ResponseBody> and override onFailure and onResponse, or it will no longer fit what enqueue expects.

The mapping is one to one. a becomes onFailure(Call<ResponseBody>, Throwable) and b becomes onResponse(Call<ResponseBody>, Response<ResponseBody>). response.b becomes response.body(), and m() becomes ResponseBody.string(), which can still throw IOException. The existing IOException import and the try block stay, so that path is unchanged. I keep the null checks on both the response and the body so that a missing body still leads to the login prompt. I leave the JSON scanning and its break behaviour alone. A test should pin down three things: a body with a matching pk starts exactly one download, a null body shows the login dialog, and a failure dismisses the dialog and prompts for login.